In the video list, long-pressing a cell does nothing, so there is no way to enter selection mode from the list. The more-menu button also reports only a position, which forces each screen to look the video up again. I want long press to start selection, and the menu tap to hand over the tapped video directly.

Right now the cell's rootLayout only handles plain clicks, which go to onItemClickListener.onItemClick. The ivResourceMenu button calls onItemMenu with just holder.adapterPosition. There is no long-press handler, so selection mode can only be reached some other way. I'll define the listener contract inside VideoAdapter as an OnItemClickListener interface. It covers item click, long click, more click and play click, so callers implement one clear interface. The more click will pass videos[adapterPosition] along with the position, because callers need the Video itself and indexing inside the adapter avoids mismatches.

Edge cases: adapterPosition can be -1 during layout or removal. The long-click handler should call the listener only when the position is valid, and return true only then, so an invalid press isn't consumed. Every implementer of the old listener, including anything that used onItemMenu, probably needs updating to the new methods. Tests should check that long press fires onLongItemClick with the right position and that the more tap delivers the matching Video.